The Kotlin build reports deprecation warnings wherever we call String.toLowerCase(). The calls sit in the API error handling of ApiServices, which maps network failure messages to user-facing text, and in the state, city and area search filters of several activities. These warnings clutter every build and will become errors once the deprecated call is removed from the standard library. The calls should move to the supported lowercasing API. Error-message mapping and case-insensitive search filtering must behave exactly as they do now for ordinary English text.

In ApiServices, each error path takes a message string and runs it through a chain of if/else branches. Each branch lowercases the message with toLowerCase() and checks for a substring: "unable to resolve host", "unable to connect", "failed to connect" or "connection reset by peer". Any of the four sets the same "Oops! Unable to connect to server…" text. If none matches and the message is the literal "null", the chain sets "Unknown error, please refresh and try again." The chain appears in three blocks that take a message variable, including one read from the "error_message" field of a JSON error object. A fourth, in the failure callback, builds its string as ("" + t.message), so a null message becomes the text "null".

The problem is that String.toLowerCase() is deprecated in current Kotlin. The standard library replaces it with lowercase(). The old call uses the platform default locale, while lowercase() always uses the invariant root locale. So the change is more than a rename. On a device with a Turkish locale, toLowerCase() turns an uppercase "I" into a dotless ı. A message like "FAILED TO CONNECT" would then fail to match "failed to connect", and the user would fall through to the generic branches. With lowercase() the matching no longer depends on the device locale. The existing comment already promises that "UNABLE TO RESOLVE HOST" matches, and that promise holds on every locale with either version, because the phrase contains no "I".

I could suppress the warning, or call lowercase(Locale.getDefault()) to keep today's behaviour exactly. Neither is right here. The needles are fixed English phrases compared against exception text, so locale-sensitive lowercasing is the wrong tool. I will swap each toLowerCase() for lowercase() and change nothing else. Folding the four identical branches into one helper is tempting, because the error text is repeated many times. But that belongs in a separate cleanup, so the migration stays easy to review. The else-if order and the "null" check stay as they are.

The same deprecation shows up in the state, city and area filters in EditJobDetailActivity, JobDetailsActivity, EditPermanentAddressActivity and CurrentLocationActivity. Each lowercases both the query and each item name with toLowerCase() before a contains test. I will change both sides in every filter so query and names are always lowercased the same way. Mixing old and new calls could make a Turkish-locale user's query stop matching. The null-safe chains such as charSequence?.toString()?.lowercase() keep their shape, and the filters still return the full list for a null or empty query. Other files probably call toLowerCase() or toUpperCase() too. A project-wide search should catch every one, including the uppercase variant.

Edge cases: a null t.message still becomes "null" through the string concatenation, so that branch still fires. A message lowercased with lowercase() is never "null" unless it already was, so the ordering is unchanged. For city and state names with non-ASCII characters, root-locale lowercasing may differ slightly from a regional locale. Since query and names go through the same function, matching stays consistent.

A unit test should feed mixed-case and all-uppercase messages such as "UNABLE TO RESOLVE HOST" through the mapping and expect the connect error text. It should repeat this with the default locale set to Turkish. Another case should check that a null throwable message produces the "Unknown error" text. For the filters, a test should check that "an" matches names containing "An", and that an empty query returns the full list.